The repeat-transaction task no longer fits the surrounding code. The processor's repeat call and the printer's reporting call now work with a different request record, transaction-info object and printer callback type, and the report method name has changed. The task should build and run against that API again, forwarding the same request, info and callback so a repeated transaction still reaches its caller.

Right now RepeatTransactionTask stores a TransactionRequestData, a ReaderParameters and a TransactionCallback. In run() it reads them into locals, reports the REPEAT_TRANSACTION event through reportEvent on the SlipPrinter view of the presenter, and then hands all three to module.getProcessor().repeatTransaction. The processor and printer have probably moved on to TransactionRecord3, TransactionInfo, PrinterContract and printReport, so the field types, local types and that one call no longer line up. I still need to confirm this against those classes.

I'll retype the three fields and their locals and rename the call to printReport, keeping the same arguments: the activity, the operation kind and two nulls. The constructor's parameter order also changes, with the callback now second, so every place that builds this task needs updating and needs a look. Because the callback type may be related to the two data types, swapped arguments might still compile, so I'll check each call site by eye. A test should check that run() reports REPEAT_TRANSACTION first and then passes exactly the stored request, info and callback to repeatTransaction.